Several tests that need a Chinese VIP user each write out the same setup by hand: grant VIP on the server, start the app, run the splash, and wait for the account to be read back. Only the English-VIP case has a shared helper. Chinese-VIP tests should get the same one-call setup, so the steps stay in one place and do not drift apart.

Today `startAsEnVip` calls `grantVipForTest(7, 0, now + 86400)`, then `startApp`, then builds `SplashActivity`. It waits until `curUser?.isEnVip()` is true. The Chinese-VIP tests in the handwriting, study and own-word-folder suites repeat all of this inline. They swap the two time arguments and wait on `isVip()` instead. The only real difference is which grant slot gets the future timestamp and which predicate the wait checks, so one helper with an `en` flag can cover both.

I'll compute `until` once, place it in the second or third argument depending on `en`, and choose `isEnVip()` or `isVip()` for `awaitMain`. `startAsEnVip` stays as a thin wrapper so its callers don't change. The three call sites collapse to `startAsVip(backend, en = false)`. Each needs the import, and the handwriting test no longer needs its `SplashActivity` import. Those tests themselves pin the behaviour down: each must still see its VIP user before it goes on.